Several tests repeat the same two lines that copy a ghost's last drawn position onto the player to force a meeting. Each copy has to stay correct on its own. The tests should share one way of doing this, and a test that only repeats what the game-over tests already check should go.

Today the eating-ghosts test in GameTest, aGhostTakesALife, and loseEveryLife in GameOverTest each set Maze.real_current_x and Maze.real_current_y from maze.real_current_ghostx and maze.real_current_ghosty by hand. The intent, "stand where the ghost was last drawn so the next frame sees a meeting", is not written down anywhere. I will add a small helper to the Phone test support class next to the existing put, with a comment saying exactly that. Every caller then uses it, so a change to how the meeting is staged happens in one place.

aGhostTakesALife puts the player on ghost 1 and waits for lives to reach 2. It then waits for the player to return to x 15 and asserts notStopRun. loseEveryLife already waits for lives to drop and for the reset to 15,18 on every life. So that test is probably redundant, and I drop it rather than port it. Its notStopRun check is worth a quick look to confirm it is covered elsewhere. The eating test must still expect 200 << i points per ghost and 3 lives.